The project tree view leaks resources and swallows errors. When the tree model is uninstalled, a model that listens for project events stays registered with the project manager, and a model with a lifecycle is never shut down. Switching the view class while the tree is running does not tear down the old model first. Failures when deleting an entity with the Delete key, or when opening an editor by double-click, are silently discarded, so users get no feedback and maintainers have no trace. The old view should be released, models should be cleaned up properly, and these errors should be logged.

Today the uninstall path in ProjectTree detaches the JTree as a TreeModelListener from treeModel. It then shuts down the view if it is an ILifecycle and nulls treeModel. The view reference itself is kept. If the tree model also implements IProjectListener, it stays registered with projectManager after uninstall. It keeps receiving project events and cannot be garbage collected. A model that is an ILifecycle is never shut down either. I fix both in the same block: I remove the model as a project listener and call shutdown on it, and I set view to null alongside treeModel so a stale view is not held.

setViewClassName currently just stores the name and calls updateView. If the panel is already started, the old model and view are probably never torn down before the new one is built, which is the same leak again. I uninstall first, but only when _started is set. Before start there is nothing installed, and uninstalling would do pointless work or touch null state. I need to confirm that uninstallTreeModel tolerates being called when treeModel is already null, and that updateView reinstalls correctly afterward.

The Delete key handler and the double-click open worker both catch Exception and do nothing. I keep the catches so a failure cannot break the key or worker thread, but I log through LogUtils.error with a short message. I also update the comments, which currently describe the discarding. In the open worker, openEditor is passed `this`, which inside the anonymous worker is the worker object, not the tree. Passing ProjectTree.this gives openEditor the panel as the source component, which is likely what it expects. Its parameter type needs a check.

A test should uninstall a model that implements IProjectListener and ILifecycle, then verify it is removed from projectManager and shut down. Another test should change the view class on a started tree and check that the old view and model are shut down before the new ones appear. A third should confirm that a throwing delete action is logged rather than lost.